The dashboard and confirm-subscribe screens keep the current network state in fields with unclear names (currentK, x), and the onStateChanged parameters are misleadingly named (soundStatus, oldPosition/currentPosition). The code is hard to read and easy to misuse. The fields and parameters should say what they hold.

MainDashboard stores the network state in currentK. It is set from onStateChanged and refreshed by ChangeProfileButtonListener through getConnectionState. The subscribe and change-profile listeners then compare it against STATE_OFFLINE and STATE_WIFI to choose between the no-connection alert and OTP login. ConfirmSubscribe does the same job with a field called x, which BuyPackClickListener checks against STATE_WIFI and STATE_ONLINE. The onStateChanged overrides name their arguments soundStatus or oldPosition/currentPosition, which hides that the first argument is the new state. I'm renaming both fields to connectionState and the parameters to state and lastState. That is clearer than adding getters, and it keeps the default values and the branch logic unchanged.

Every reader has to move together, because the fields are package-private and accessed directly. That means this listener, ChangeProfileButtonListener and BuyPackClickListener. I still need to search the rest of the project for any other uses of currentK or x. Behaviour stays the same, so a test should only confirm that the offline, Wi-Fi and online branches still route as before.